When editing an existing schedule entry without picking a new date, saving silently moves the entry to today's date. A user who only changes the remark or the push setting loses the entry's original date. The entry should keep its own date unless the user explicitly picks another one; today should apply only when the entry has no date.

In the modify branch, taken when AppInfo.modify is "1" and getTime() returns null, the code builds the date string by formatting new java.util.Date() as yyyy-MM-dd. It appends the URL-encoded " 00:00:00" and sends that through getModifySchedule along with the encoded remark and pushState. So any edit without a picked date overwrites the stored date with today. The entry's existing time is already held in ScheduleTime, so the right fallback is that value, with today used only when it is empty.

I check ScheduleTime with TextUtils.isEmpty so both null and "" fall back to today. Otherwise I take its first ten characters as the yyyy-MM-dd part. I should check how ScheduleTime is filled. If it holds fewer than ten characters, substring(0, 10) throws, and if it isn't in yyyy-MM-dd form the wrong date is sent. The path where a date is picked stays as it is. A test should confirm that editing only the remark keeps the original date, and that an entry with an empty ScheduleTime still gets today.